The attainment main-list bean classes (AttainmentMainHeaderBean, AttainmentMainListBean, IAttainmentMainListType and the related title bean) currently sit under the attainment page's own model package. We want them in the shared student model bean area, under an attainment subpackage, so other features can reuse them. The fragment, adapter and data-binding classes must compile and behave exactly as before.

AttainmentListFragment imports its header bean, list bean and list-type interface from com.solbeza.student.page.attainment.model.bean.main. Once those types move to com.solbeza.student.model.bean.attainment.main, every reference has to follow: the fragment, the list adapter, the label-binding helper, and the binding classes that name the beans by fully qualified type in their setData/getData signatures and fields. The page-specific parameter and form classes (AttainmentMainPageParameter, AttainmentSecondPageParameter, AttainmentMainListRequestForm) stay under page.attainment.model. Only the beans move, so I leave those imports alone.

In the same file, the contentColor observer calls mItemDecoration?.setCommonBgColor(color). I want to write this as a Kotlin property assignment, commonBgColor = color. That compiles only if the decoration exposes commonBgColor as a settable property or a matching Java getter/setter pair, so I still need to check that class. Behaviour should stay the same. A build plus a quick check that the header, title and content rows still bind and that the background color still updates covers it. Other files still pointing at the old package also need a look.